The web view screen fetches each page in the background and then loads the fetched HTML into the WebView with the page's address as its base URL. That last step is written out twice: once for the initial page and once for every link the user follows. The two copies must be kept in step by hand, and one could easily drift, for example in encoding or MIME type. I want the fetch-and-load behaviour defined once, so both paths load pages the same way. What the user sees should not change.

Right now GetHtml only does the fetching. doInBackground reads the URL and joins the lines with newlines, and on failure the data stays empty. Each caller then makes an anonymous subclass that overrides onPostExecute to call loadDataWithBaseURL with "text/html" and "UTF-8". The initial load copies webView and url into final locals named target and baseUrl so the inner class can capture them. shouldOverrideUrlLoading marks its parameters final for the same reason. The two bodies match, but nothing makes them stay that way.

I'm moving the loading into GetHtml itself. It gets a constructor that takes the target WebView and the base URL, stores them in final fields, and has a single onPostExecute that does the load. Both callers then become one construction followed by execute(webUrl). The final locals and the final parameter modifiers are no longer needed, so they go. I'm keeping this as a constructor on the existing inner AsyncTask, not a shared helper method that each anonymous subclass would call. A helper would still leave two subclasses that just forward their arguments, while fields keep the target and base URL with the task that uses them. The base URL stays the string the caller passed, not webUrl.toString(), so relative links resolve exactly as before.

Nothing else in the activity has to change. The failure case is the same as before: the load still happens, with whatever doInBackground returned. A test should check that the initial page and a followed link both end in loadDataWithBaseURL on the correct WebView, with the original URL string as base, "text/html" and "UTF-8". It should also cover a fetch that fails and still produces that same load call.